A feed item can require a minimum system major version, such as "$gte": "9". If the loader compares these values as text, a machine on version 10 would wrongly lose that package. A test should confirm that such a package is kept on version 10.

The `ApplicationFeedJSONLoader` takes a `SignatureManager`, a `Capabilities` map and an OS predicate, and it probably drops feed items whose requirements the capabilities do not meet. Capability values and requirement operands are both strings here ("10" and "9"). A plain string comparison would put "10" before "9", so a `$gte` check would fail across the jump from one digit to two. I have not yet checked how the comparison is done, so I want a test that fixes the expected behaviour either way.

For the test, I reuse the existing `item` helper and inject a requirements block by string replacement after the `"os": "linux"` field. That keeps the fixture close to the other tests. I build a loader whose capabilities report `os_version_major` as "10" and parse a signed feed containing only that item. The test should check that the surviving builds are exactly "2.0.1", which means the package is not filtered out.